The data-binding classes, FragmentKfBinding among them, call their base class and the click-callback helper through one-letter names. These include a, b, c, d, e and h, and a package written as android.databinding.b.a.c. Several different operations share the name a. This makes the bindings very hard to read, review or change safely.

They should use the standard, descriptive data-binding runtime API instead. FragmentKfBinding should also accept its view model through the generic variable-setting entry point. Its recycler field should be named after the kf_recycle view it holds.

FragmentKfBinding does the usual work of a binding, but every call into its base class has an opaque name. The constructor gets its slot array from a(bindingComponent, root, 7, sIncludes, sViewsWithIds), attaches the included layout with b(kfContent), and tags the root with a(root). It builds its click listener as android.databinding.b.a.c(this, 1) and ends with d(). Elsewhere, e() reports pending bindings and d() resets the dirty flags to 0x8. Both h() and super.h() request a rebind, and c() runs the binding pass. Inside that pass, a(1, messageIcon) registers the observable and a(this.kfContent) runs the included binding. The class also implements a(int, View) as the click callback. The name a covers five unrelated meanings, told apart only by argument types, and that is the real readability problem.

I want each call to use the name its job already has: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration and executeBindingsOn. The callback becomes _internalCallbackOnClick on OnClickListener.Listener, and the listener becomes android.databinding.generated.callback.OnClickListener. I prefer this to leaving the short names and adding comments. The comments in these classes mostly use the short names, such as d() and a(int, View), and only the set-login-password binding's comment already says onFieldChange. With the real names the code matches its onFieldChange comment. The @Override annotations then check each overridden name against the base class for me, which comments never would.

The overloads are the tricky part. Each a call must be mapped by its argument list, not by position. The five-argument form maps bindings, the single View form sets the root tag, and (int, Object) updates a registration. A single ViewDataBinding argument executes the included binding, and (int, View) is the click callback. Swapping any two of these would compile in some cases and fail quietly. Two other mistakes are just as easy to make: mixing up d and h, which are invalidate and request-rebind, or treating c as anything other than executeBindings. The order inside invalidateAll must not change: set 0x8, invalidate kfContent, then requestRebind.

Since these are base-class names, this can't be done in one file. FragmentHomeOrderBinding, ScreenLoanApplyCheckBinding and ActivitySetLoginPwdBinding need the same treatment. That covers ViewStubProxy with setContainingBinding, IncludedLayouts.setIncludes, and DataBindingComponent as the constructor type. Other bindings probably do too, and I'll search the project for remaining uses of the short names.

Two changes go beyond renaming. FragmentKfBinding gains setVariable. For id 34, the same id setViewModel passes to notifyPropertyChanged, it casts to KFViewModel and calls setViewModel. It returns false for any other id, so generic callers can bind the view model without knowing the concrete class. The public recyclerView field becomes kfRecycleView to match R.id.kf_recycle. Any fragment code reading binding.recyclerView still needs a look and must move to the new name.

For tests, I'd pin down these behaviours:
- setVariable(34, viewModel) returns true and the viewModel is set.
- An unknown id returns false and changes nothing.
- hasPendingBindings is true right after construction, and also true when only kfContent has pending work.
- invalidateAll leaves the included binding pending as well.
- A binding pass with a null viewModel passes 0 as the message icon resource.
- The included binding is executed on every pass.
- A click on the message layout with a null viewModel does nothing.